The booking tests for doctor appointments (the subscribe flow and the same-day guahao flow) borrow their screen-driving helpers, such as starting a screen, running the looper until a condition holds, and catching the next started screen, from a helper class in the home package. That ties the booking tests to an unrelated package. Each test also repeats the same "adapter is set and has at least N rows" check whenever it waits on a list. The booking tests should depend only on the booking package's own test helper, and waiting on a list's row count should read simply and consistently.

Today this subscribe booking test statically imports click, nextStarted, runUntil, start and stub from home.Screens, and its seeded-data helpers such as login, patient, shift and text from guahao.Booking. Whenever it waits on a ListView it spells out the condition in full, for example that the doctors list's adapter is non-null and getCount() is at least 1, or that the shifts list's adapter is non-null and has more than 0 rows. GuahaoBookingTest repeats the same pattern four times and also pulls toast and type from Screens.

I want Booking to become the single helper the booking tests use. So it takes its own start, runUntil, nextStarted, toast, type, click and stub. runUntil idles the main looper in 100 ms steps for up to 300 rounds and then throws an AssertionError. I could point the tests at some other shared runner instead, and another new test elsewhere imports from a navigation-level runner, but keeping the booking tests on Booking means they need only one import source. Whether home.Screens keeps other users or can be dropped still needs a look.

For the list waits I'm adding a small row-count helper on Booking that takes a ListView and returns its adapter's count, or 0 when no adapter is set yet. The null case matters most. Before the screen's background load finishes there is no adapter, so the count has to read as zero: ">= 1" and "> 0" stay false, and the "== 2" wait in the guahao test can't be satisfied early. I'll call it qualified, as Booking.rows, so it reads clearly inside the lambdas, and I'll apply it in both booking tests. Nothing about the flows themselves changes, so the check is that both tests still reach the same screens and pick the same rows as before.